The grid spacing decoration calls RecyclerView API methods through opaque single-letter names such as grid.k() and state.b(). These only resolve against one particular build of the library, so the code is unreadable and fragile. It should use the library's public, documented method names.

Right now applyOffsets gets the column count from grid.k() on the GridLayoutManager, and getItemOffsets gets the item total from state.b() on RecyclerView.State. From the surrounding code these clearly mean span count and item count. The cell math, with pos % columns giving the column and pos / columns giving the row, depends on them. The names give no hint of that, and they tie the class to whatever build of RecyclerView happens to expose them. The public equivalents are getSpanCount() and getItemCount(), and I should call those directly. I don't want to wrap the short names in helpers, because that keeps the dependency on the unclear methods.

Behaviour should stay the same, assuming the short names really map to those getters. That is worth confirming against the library. The divider decoration has the same problem with params.a() and state.b(). There, params.a() becomes getViewLayoutPosition(), so I'm updating it alongside this one. Other files with similar calls probably still need a look. A test should pin the 7-items-in-3-columns example: pos 5 falls in the last column and pos 6 in the last row. It should also check that a non-grid manager with type 2 leaves the rect as passed in.